When the signer's certificate DN ends with the CN, as in "C=ES, O=Ministerio de Defensa, CN=Firmante Final", the signer's common name in the parsed signature data comes back null. It should return "Firmante Final", because callers display or compare signers by CN.

The CN getter in FirmaBean uppercases the DN, finds "CN=", and then looks for the first comma after it to mark where the value ends. It only returns a substring when both positions are found. That assumes the CN always sits before another RDN. Some issuers, such as certificates made with keytool -gencert, put the CN last, so there is no trailing comma and the method falls through to null. The fix is to treat a missing comma as the end of the string, using the original DN's length, and to require only that "CN=" was found. I slice the original string rather than the uppercased copy, so the value keeps its case. A full DN parser such as X500Principal or LdapName would be sturdier against escaped commas, but this minimal change keeps the current behaviour for every DN that already worked.

For the test, I add an enveloping CMS fixture made with openssl cms -sign -nodetach from a CA-issued cert whose DN ends in the CN. The test runs VerifyAndParse on it and asserts that the CN is "Firmante Final". The assertion message is the DN, so a failure shows what was parsed.